Several Robolectric-style tests start the app as a saved user by writing "type", "account" and "password" into shared preferences by hand before launching. This setup is repeated and error-prone. Tests should be able to launch the phone already logged in as a given user type with given credentials in one step.

In this dealer search test's setup, the code creates a `Phone` and reaches into `SharedPrefencesEngine` to store the login type (`LoginTypes.CMST`), the account "satis" and the password "satis1". Only then does it call `phone.launch()`. The dealer map, location and app start tests repeat the same four-line pattern with their own credentials. So every test knows the preference key names and how the saved login is stored. If that storage changes, each test has to be edited.

I want `Phone` to own this step through a `launch` overload that takes the login type, account and password. That overload probably writes the same three preferences before starting `MainActivity`. Then the `SharedPrefencesEngine` import can go from these tests. The other tests switch to the same call in the same way. Whether the plain `launch()` is still needed for logged-out starts still needs a look. The existing assertions, such as the partner's email and the basket's visibility in the app start test, should keep checking that the saved login is picked up at startup.